The SyncHandler method that checks a revision out into the index and work tree is called `onAdd`. Its javadoc already calls it a checkout, but the name reads like an event callback and misleads callers. It should carry a name matching what it does, on the interface, its implementations and every call site.

Today `SyncHandler.onAdd(ctx, rev, force)` resolves to a forced or unforced checkout. In GitSvnBridge it asserts the work tree is a git repo and runs the command factory's checkout with `setForce(force)`. GitRebaseAdapter checks out a resolved tree-ish. So the name suggests a listener that fires when something is added, while the interface doc says "Checks rev out in the index and the work tree". Callers like CheckoutOperation, RefUpdateOperation, GluedFetcher and HistoryRewriter read as though they were signalling an event rather than moving the work tree.

I'll rename it to `checkOut` and keep the signature and behaviour exactly as they are. Leaving `onAdd` as a deprecated alias would keep the confusing name alive for no gain. Because this is an interface method, every implementation and every caller has to move together, including the internal self-calls in GitSvnBridge and GitRebaseAdapter. Other implementers elsewhere probably need a look too. Existing checkout tests should pass unchanged once they are updated to use the new name.